The native-ad code in AdManager and AdmobNativeListener describes its callbacks by opaque single-letter method names. A reader can't tell which method renders a delivered ad or which one tears down the previous ad. The comments and the listener contract should name these operations by what they do.

Today AdmobNativeListener implements y2.b_2.c_2, and its delivery callback is called a(z40). Before rendering, it calls a() on the previous AdManager.nativeAdLoader. The comments in AdManager repeat those names: the nativeAdLoader field doc says the listener "calls a() on the old value", and the comment above adLoaderDelegate.h2 says the listener renders "through its a method". Two unrelated operations share the name a, which is the confusion. I'm moving the listener onto a LoadedNativeAd.OnLoadedListener interface with onNativeAdLoaded, and calling destroy() on the old ad. That makes the AdManager comments wrong unless they name onNativeAdLoaded and destroy(). I'm not touching the field's type, the h2 call, the a50 wrapper or the RemoteException handling here.

Elsewhere, whatever declares LoadedNativeAd, and a destroy() on y2.b_2, has to exist. The a50 wrapper probably needs to accept the new listener type, which still needs a look. A test should confirm that a second delivery destroys the first ad. It should also check that the null check still skips destruction on the first delivery.